The static table in Actor that holds the player's weapon slots (coin, bomb, knife, shot icons and counts) is named ENEMY_STATS, and its cursor is statIndex. Both names mislead readers into thinking they describe enemies. They should be renamed to reflect player weapons, and everything that references them should be updated.

Actor keeps a static int[][] of four slots. Column 0 is the icon on the status board and column 1 the count. Slot 0 throws a coin, 1 a bomb, 2 a knife, and 3 fires a shot. A static byte picks the current slot. Firing, cycling with num0, pickups, the status-board drawing and the save/load code in GameScreen all go through these two fields. Nothing about them concerns enemies, so the names are simply wrong. I'll rename them to WEAPONS and weaponIndex rather than wrap them in accessors, because the tests read the fields by name through reflection. Keeping them as plain public statics keeps those lookups working with only a string change. Behaviour stays identical: same initial values, same clamp to 100, same save bytes 4 to 6.

Every reflective string has to change with the rename, or the lookup fails at run time rather than at compile time. That covers the "ENEMY_STATS" lookups in SaveTest and PlayTest, and PlayTest's "statIndex". I'll also reword the Javadoc and the cycling comment. The save test should still pin down that the bomb and knife counts survive a save/load round trip under the new name.